Calls to the AudioPlayer plugin never get an answer when no media controller exists yet, so callers waiting on a promise hang. Seeking also breaks for very large times because the millisecond value overflows. Every call should answer, and seeks should handle large times correctly.

Right now each method hands its work to a helper that posts a Runnable onto a Handler built from controller.getApplicationLooper(). When getController() returns null, nothing is posted. The work is dropped and the call is never resolved, so the JavaScript side waits forever. The class comment even documents that silence. I want the helper to run the Runnable at once when there is no controller. The work bodies already check the controller for null themselves; the seek path does, for example. They still resolve with "ok", so running them directly should be fine. I'll check the other bodies for the same guard. The class comment needs to describe the new behaviour.

In the seek path, time * 1000 is done in int arithmetic. As the existing comment notes, it overflows above 2147483 seconds. Multiplying by 1000L makes it long math, which matches what seekTo takes, and that comment gets updated too. Tests should show that a call with no controller still resolves, and that a large seek time reaches the controller as the correct millisecond value.